WeeklyReportFragment has several calls that pass null with an explicit cast, such as `(String)null` to the dialog `show` calls and `(CharSequence)null` to `setText`. The casts add noise and suggest that overload resolution depends on them when it does not. The calls should pass a plain null and behave exactly as they do now, so the code is easier to read. The same cleanup applies wherever the pattern appears.

Right now the fragment opens the `LocationPickerDialog` and the event picker by calling `show` on the child fragment manager with `(String)null` as the tag. When the menu item with id 62535 is handled, it clears `locationText` and `saleTypeText` with `setText((CharSequence)null)`. A cast on null only matters when two overloads could both take a reference in that position. That is not the case here. For `show`, the first argument is a fragment manager, which already picks the overload. For `TextView.setText`, the other single-argument form takes an int, and null cannot convert to an int. So the casts change nothing and only clutter the code.

I'm dropping the casts rather than moving the nulls into named constants, because a named null would be even more indirection for no gain. `MultiChoiceListDialogFragment` also passes `(String)null` to `Bundle.putString`, and its comment says a null subtitle hides the subtitle view. It gets the same cleanup, since `putString` takes two Strings. No behaviour should change. The fragment should still compile, and a check can confirm that the dialogs still open and that the reset still leaves both text views empty.